In CoopActivity, the comment above the ward and village assignments says a ward or village is cleared only "by a new LGA or ward". That is probably too narrow: a pick higher up the chain, such as a state, can also clear them. The comment should describe the behaviour accurately, and match the wording in the other location forms.

When the coop record is filled, state and LGA are written only when a selection exists. Ward and village always follow the form: setFkWard and setFkVillage receive the selected unqkey, or null when nothing is selected. The comment explains this by saying a ward or village cleared by a new LGA or ward is cleared on the record too. The cascade probably runs from state as well, so naming only LGA and ward misleads anyone who reads it. I still need to confirm that a state change resets those selections.

I'll reword the comment generically, as "cleared by a new pick above it", rather than listing every parent level. A list could drift again if the hierarchy changes. The same comment appears in the farm and pest-disease activities, so they get the same wording. The code itself stays as it is, so no test is needed beyond confirming that behaviour is unchanged.